The payment details service still depends on unclearly named call, response and client types (c0_2, b_2, b0_2, with methods b, g and a) and on the old app.util and app.exception packages. It also notifies its listener through onResult. The other payment services are moving to the plain Retrofit 2 types, the util and exception packages, and a listener callback named onApiResponse, so this class no longer fits. It should match them, with the same behaviour: the same request, the same progress dialog handling, the same error dialog and the same results delivered to the listener.

Right now, when paymentId is set, the service gets a client from RetrofitProvider.getRetrofit(context) typed as c0_2 and builds PaymentApi with b(PaymentApi.class). It gets a b_2 call from getPaymentDetails and sends it off with g(...), passing a RetrofitCallback. On a transport failure it stops the progress dialog and calls onResult with a fresh ApiException and the requestCode. The throwable is not used. On a response it stops the dialog and hands b0_2.a(), which is the body, to processResponse. That method delivers response.getData() on success. On any exception it shows the error dialog with e.getMessage() first, then sends an ApiException.

The need comes from the sibling services changing at the same time. CollectPaymentService, PaymentByInvoiceService and PaymentListService all now use Retrofit, Call and Response from retrofit2, plus create, enqueue and body. They import from util and exception and call onApiResponse. RetrofitProvider probably returns retrofit2.Retrofit now, and ResponseListener probably declares onApiResponse. I still need to check both of those, and also check that RetrofitCallback's onResponse takes a retrofit2 Response and that BaseRetrofitService.setApiName accepts a Call. If any of them differs, this class will not compile.

I am doing a one-to-one substitution and not wrapping the new types behind the old names or adding an adapter layer. The other services use the types directly, and a shim would only keep the unclear names alive. I am leaving the control flow as it is. The early return on a null paymentId stays. The dialog still starts before the call and stops in both callbacks. processResponse keeps the same order: the error dialog comes before the listener hears of the failure. The three onResult calls all become onApiResponse with the same arguments.

One edge case is that body() can be null on a non-success status. processResponse's comment says a null response falls into the catch, so that still shows the dialog and sends an ApiException, but I want to confirm that the base check actually throws on null. A test should mock a Call and check four things. A successful body delivers getData with the requestCode. A null body shows the error dialog and then delivers an ApiException. A failure delivers an ApiException with no dialog. The progress dialog stops on every path.